The repository classes type their response holders as `androidx.lifecycle.t_2`. That name is unclear and is probably not a real lifecycle type. Callers in view models and screens cannot tell what they are passing, and the code is hard to read or build against. In `WorkOrderRepository`, `getWorkOrder`, `setWorkOrder` and `uploadProjectDocs` should take and return the standard mutable LiveData holder for `WorkOrder` and `Boolean`. They should keep their current contracts: the same holder comes back, and values arrive from the response listener. This should match the Terms, Customer and Proposal repositories.

Today `WorkOrderRepository` imports `t_2` from `androidx.lifecycle`, and every public method uses it as both the parameter and the return type. `getWorkOrder` takes and returns a `t_2<WorkOrder>`; per its doc, a WorkOrder arrives only on an "ok" status. `setWorkOrder` takes and returns a `t_2<Boolean>`; per its doc, that holder gets a value on every reply. `uploadProjectDocs` also uses a `t_2<Boolean>`. It passes request first and parms second to uploadImages, the same order as uploadTerms. Each method null-checks its arguments with `Intrinsics.checkNotNullParameter`, builds an `ApiClient` from the stored context, and returns the holder it was given. The intent is clearly a LiveData-style holder, but `t_2` does not say so.

I am switching the import and all six type positions to `MutableLiveData`. `MutableLiveData` is the type the holder is used as. I am not wrapping it or exposing a read-only `LiveData`. The methods return the caller's own instance, and callers need to write to it or observe it, so the mutable type keeps the signatures honest without changing behaviour. The null checks, `ApiClient` setup and return value stay as they are.

The listener bodies in this class still need a look. If they call some short method such as `k` on the holder, it has to become `postValue`, as in `ProposalRepository`. Replies probably come back off the main thread, so `postValue` is the right choice rather than `setValue`. Any callers still declaring `t_2` holders must change too. A test should confirm that each method returns the same instance it receives. It should also confirm that `setWorkOrder` posts a Boolean on any status, while `getWorkOrder` posts only for "ok".